The Bingo stages and items start their coroutines in two ways: through `launchUi` or a UI scope (`uiScope` / `getUiScope()`), and through `launchCoroutine` / `coroutineScope`. This makes lifecycle and cancellation hard to reason about. All Bingo UI work should use the single coroutine entry point.

In the buy-card stage, the change-card and play button listeners wrap their suspend calls in `launchUi`. So does the exit sequence in `prepare()`, which hides the tips and waits 300 ms before the stage is released. Other Bingo pieces already use `launchCoroutine` or `coroutineScope`. Having two scopes means work could outlive or be cancelled apart from the rest of the stage. I'm moving these three call sites to `launchCoroutine` so they follow the same scope as everything else. The sibling items (tools item, prop use, mark-num, tips list, buy-card float) get the same switch, with `uiScope.launch` becoming `coroutineScope.launch`.

I'm assuming `launchCoroutine` still dispatches on the main thread. `setTipsVisible` and the listener bodies touch views, so this needs checking. The debounced click handling is unchanged. A test should confirm three things: a tap still sends one request, the fade-then-release order in `prepare()` still holds, and the launched work is cancelled when the stage's scope ends.